In the free-piece image editor menu, adding a picture (and the other menu action that is gated the same way) first goes through a storage permission gate. Picking images goes through the system picker and the app's own folders, so no storage permission should be involved. Users should be able to add images without any storage step. Scanning a QR or bar code should still require camera permission, but it should continue straight away when that permission is already granted. The home screens should behave the same way.

Right now the menu handler in ImageFreePieceMenuHomeFragment calls PermissionHelper.getInstance().notifyGranted(activity5, …) before two actions. One is the branch that returns early for an ImageStickerItem. The other is the picture branch, opera 12. The scan branch, opera 11, calls PermissionHelper.requestCameraPermission. Each branch only does its work when the ItemClickListener gets a positive result, and the comment in the scan branch says pendingAction is set only once permission is granted. The storage gate is the part I want gone, because the image picking here needs no storage permission.

I don't want to delete the gates from every call site. Instead I am routing them through one small gate class, DialogUtils. Its storage-style methods, such as checkStoragePermission, just answer true. checkCameraPermission first checks CAMERA with ContextCompat and answers true if it is granted. If it is not granted and the context is an Activity, it hands off to PermissionHelper.requestCameraPermission, which still covers the refusal and settings flow. If the context is not an Activity, it answers false. The callback shape stays the same, so every branch body stays as it is. If the storage policy ever changes again, there is one place to edit.

In this file the work is the import swap and the three call sites. activity5 is probably an Activity, so the camera path still reaches the real request. That is worth a quick check. A4HomeFragment and HomeLinearFragment get the same treatment, and other callers still need a look. Tests should confirm three things. Adding a picture opens with no permission prompt. Scanning proceeds immediately when camera access is granted. When camera access is refused, no action runs and pendingAction stays unset.